The fingerprint manager misbehaves when operations start close together. Two quick start calls can both get past the busy check and launch parallel workers. A status-poll or timeout thread left over from a finished operation can keep running into the next one, report its progress, or stop it early. Template verification also rejects any template with a non-zero size and accepts an empty one, which is backwards. Setting the security level reports failure even when it succeeds. I want one operation at a time, helper threads tied to their own operation, correct verify input checks and a truthful security-level result.

Each start method (startPtCapture, startPkCapture, startEnroll, startEnrollToFile, startIdentify, startTemplateVerify) checks the static running flag, sends 202 if it is set, and otherwise sets it and starts a worker. Only startTemplateVerify is synchronized. The others do an unguarded check-then-set, so two callers can both read false and both start threads. running is also a plain static boolean read in tight loops by other threads, so the worker clearing it may not be seen promptly. I'll make running volatile and make the remaining start methods synchronized so the check and the set happen as one step. running is static while the lock is per instance, so this holds only if one manager instance is in use. That is probably the case, but it still needs a look.

The harder problem is the helper threads. StatusPollThread and TimeoutThread loop on `while (running)`. If an operation ends and a new one starts before an old helper wakes and rechecks the flag, the old helper sees running true again and carries on. A stale TimeoutThread, with its start time taken from the old operation, can then decide the timeout has passed and call stopMorpho on the new capture. A stale poll thread can send statuses under the old what code.

I could have each start method keep references to the helpers and interrupt them. But the helpers appear to be created on the worker side, and the code already coordinates through a shared flag, so a lighter fix fits better. I'll add a static volatile operationId. Each start method increments it under the lock just before setting running. Each helper records the id when it is constructed and loops only while running is true and its id still matches. A helper from an earlier operation then exits on its next check, even if running is true again. This depends on the helpers being constructed after the increment, which holds if the workers create them. Only the start methods write the counter, under the method lock, so the increment does not race with itself.

Edge cases: operationId increments only on the success path, after all validation, so a rejected request never invalidates a live helper. In startEnrollToFile the increment must come after the directory check that throws IllegalArgumentException. Integer wraparound does not matter, since only equality is compared.

Two unrelated bugs get fixed at the same time. startTemplateVerify tests `size != 0` before sending 203, which rejects every real template. It should reject `size == 0`. The size is still not passed on, because VerifyThread uses the array length. The security-level setter calls MorphoSetSecurityLevel and then returns false, so callers always see failure. After a successful call it should return true, and the early false return for invalid input stays as it is.

Tests should check that concurrent start calls launch only one worker and send 202 to the others. They should check that a verify with size 0 gets 203 while a non-zero size proceeds, and that a valid security level returns true. For the helpers, a test should start a capture with a short timeout, let it finish, start another at once, and confirm that the first operation's timeout thread neither stops the second nor keeps polling.